In MapViewFragment, the local variable that holds the Play Services check result is named isGooglePlayServicesAvailable. That reads like a boolean and matches the method's name, but it holds an integer status code. Rename it so readers don't mistake its meaning. Behaviour must not change.

The fragment calls MapsInitializer.initialize, then stores the int returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local named exactly like the method. It logs both values, and it calls initMap on VisionPlusActivity only when that int equals ConnectionResult.SUCCESS. An "is..." name suggests a true/false flag, yet the value is a status code compared against a ConnectionResult constant. That is confusing, especially next to the comment that initMap only runs on SUCCESS. I'll name it playServicesStatus, which says what it holds.

This is a rename confined to this method. It touches the declaration, the String.format argument in the Log.d call and the SUCCESS comparison. The log label text stays as it is, so log output is unchanged. Nothing outside the method refers to this local, and the control flow is the same, so no new test is needed. An existing check that initMap fires only on SUCCESS would still hold.